The messages screen's top bar offers only a "More" menu (profile, block, report) when a conversation is open, and nothing on the conversation list. Users need the clicker, the open user's friends, a new message and settings reachable from the bar, as the screen's actions intended.

Right now dz3's draw reads MessagingUiState from uiState, pulls out selectedUserId and hands only that string to messagingTopBar, along with the title, detail, back flag and back callback, the profile callback and the menu, block and report flags. The bar's actions only render a "More" dropdown when that id is non-blank. So there is no path to friends, the clicker, a new message or settings. The cause is that the bar sees a single string rather than the view model and live state. I'll instead pass the view model and the uiState holder themselves, plus onNavigateToSubscriptions and onNavigateToMessages, and let the existing MessagesScreen actions composable draw the buttons. That beats adding more string arguments, because it already knows the list versus conversation split and its click handlers need the view model.

messagingTopBar's signature has to change to match. dz3 now passes a second trailing 0 after the composer. The menu items move into their own composable fed from state. A test should check that a conversation shows friends, clicker and the menu, and that the list shows clicker, new message and settings.